Add test coverage showing that building a rational number from a decimal or long keeps its value exactly: large integers, small decimals like 0.00025, and one third. Plano, Recta2D and Vector store integer numerators through this path, so silent value loss would corrupt geometry results.

Plano, Recta2D and Vector probably keep integer numerators that end up built through the Racionales constructors taking a long or a double. The existing tests in this class check matrix rules such as inverse, determinant and rank, but nothing pins down how a single decimal becomes a fraction. If that conversion rounds or truncates, every later calculation is wrong without anything failing. So I want a focused test on the constructor itself rather than relying on matrix results to catch it indirectly.

The cases are 12345678L, which must print unchanged with no spurious denominator; 0.00025, which must reduce to 1/4000; and 1.0/3, which I expect as 3333333333333333/10000000000000000, showing it expands the decimal representation and does not guess 1/3. I also check a negative small value, -9.8E-4, by round-tripping through toRationalAproximado with 2 and toDouble, with zero tolerance, so sign and magnitude survive exactly.